The code is full of redundant casts, such as `fileStore.b as File` and casting each entry of the menu list to `o.c_2`. These casts hide the real types, add noise, and mean mistakes show up at runtime instead of compile time. Remove them so the declared types carry the code, without changing any behaviour.

In DispatchHolder, the secondary constructor casts `fileStore.b` to File before building the settings file path. I'm treating that field as already typed File; if it is, the cast does nothing. In the menu-hover handler, the code copies `i_3` into a local `item`, searches it with an identity check against each element's `b` after casting to `o.c_2`, and casts the next element to `o.c_2?`. I'll read the list as `showingMenus` directly and drop the casts, since it should already be typed as a list of those entries. Behaviour has to stay exactly as it is. Callbacks are still cleared first. It still returns when the menu isn't found, `getOrNull` still yields null for the last entry, and the post still goes out with the same token and the 200 ms delay.

This belongs with the same cleanup in the other files: the WebBridge ByteBuffer casts, the toolbar callback loop, and the method-result casts in HybridAdapter. The `AnalyticsSource` alias also goes, so its imports must go with it. The only check needed is that everything compiles with the declared types. A test should pin that hovering over the last menu passes null as the next item, and that an unknown menu posts nothing.